The raw terminal screen's fragment still calls members with unclear names (y(), O(), G(), onCreateOptionsMenu2, onOptionsItemSelected2) instead of the standard AndroidX fragment methods. Its menu creation, item selection and visibility checks are therefore hard to follow and may not hook into the framework's normal menu callbacks. It should use the standard fragment lifecycle and menu methods, matching the other terminal fragments.

Right now onAttach passes y().O() to onHiddenChanged, and the menu hook bails out with setMenuVisibility(false) when y().G() is false. I read y() as the parent fragment, O() as its isMenuVisible() and G() as its getUserVisibleHint(), so I spell those out through getParentFragment(). onCreateOptionsMenu2 and onOptionsItemSelected2 become the real onCreateOptionsMenu and onOptionsItemSelected overrides, and each super call is renamed the same way. That way the framework actually dispatches to them instead of depending on differently named methods. I keep the existing behaviour: onHiddenChanged stays the call in onAttach, and the early return when the parent isn't user-visible is unchanged.

NetworkTerminalFragment's session setter is changing from setTerminalListener to setSession, so I update the onViewCreated call here too. The echo forwarding and the "connect only when bundle is null" restore rule stay as they are. LocalTerminalFragment and SslTerminalFragment get the same rename, so I'll keep them consistent. A test should check two things: the menu is suppressed when the parent isn't user-visible, and a restored fragment does not reconnect.